Three Robolectric test classes (RedPacketTest, EarnGoldFragmentTest and EarnActivityTest) each keep an identical private helper that waits for a newly shown dialog containing a given view. The copies can drift apart and any fix has to be made three times. The tests should share one implementation instead.

Each of the three test classes defines the same private static helper. It takes a view id and an index `from`. Inside an `await` poll, it idles the main looper for 100 ms, then walks `ShadowDialog.getShownDialogs()` from the newest entry down to index `from`. It returns the first dialog that is still showing and whose `findViewById(id)` is non-null. Nothing varies between them; it is copied word for word. The classes already statically import `await` and `freshBackend` from the shared test support class, so that class is the natural home for this helper, rather than a new utility class or a base test class.

I'll move the helper into the support class as a public static method, bringing its Dialog, List, TimeUnit and ShadowDialog imports with it. Its behaviour stays the same: same loop bounds, same `isShowing` check, same await message. Each of the three test classes then drops its private copy and adds a static import of the shared method. Any imports left unused there probably need a look. Because nothing changes behaviourally, the existing dialog-driven tests in those three classes are enough to pin it down.